The string-based date setters on Autolettura, Consumo, Contatore and DIA silently ignore text that fails to parse: the old date stays and the caller never learns the input was rejected. Unparsable input should be reported to the caller, while the stored date stays unchanged.

Right now each of these setters builds a SimpleDateFormat from the pattern, parses, and on ParseException does nothing. A typo in user input therefore looks like success, and the entity keeps whatever date it had. I want a failure the caller can catch. Rethrowing ParseException would change the signature to a checked exception and affect every caller. Wrapping it in an unchecked IllegalArgumentException with the parse message keeps the signatures as they are. Because the parse fails before the delegate setter runs, the previous value is still untouched. Null text or a null pattern still throws from the formatter as before, and lenient rollover such as "32/01" still parses. I also update the Javadoc and inline comments so they say the failure is reported.

In DataTestualeTest, the "non una data" case now has to expect IllegalArgumentException through assertThrows. Right after it, the test must still read "31/12/2023", which pins down that the earlier date survives the rejected input.